The restore dialog no longer lines up with the rest of the app. It extends a support-library base class with an unclear one-letter name rather than the dialog fragment its siblings use. It reaches for the app's current activity, theme settings and toast helper through accessors the other fragments have moved away from. Its listener setters and batch callback use names that differ from the shared conventions. The restore dialog should build and behave like the other dialogs, so that callers wire it up the same way, with setClickListener and setLongClickListener.

RestoreDataFragment currently extends android.support.v4.app.e. I can't tell what that class is from its name, and the sibling NetworkEditFragment is moving to android.support.v4.app.DialogFragment. The restore dialog already calls getDialog().setCancelable and setCanceledOnTouchOutside, so it behaves as a dialog fragment anyway, and I'll declare it as one. The same class of drift shows up in three other places. It inflates its grid with app.getCurrentActivity(). It reads the theme through app.getThemeSettings().isLightTheme(). It gets its toast from ToastHelper.from(app.getCurrentActivity()). The other fragments now use app.getBackgroundContext() for system services, and app.getPanelStateProvider().isLightTheme() to choose light drawables. I'll follow them rather than keep a second route to the same data, and switch the toast to ToastHelper.getInstance(app.getBackgroundContext()).

The setters setButtonClickListener and setButtonLongClickListener become setClickListener and setLongClickListener. The batch callback onItemsLoaded becomes onLoaded. onLoaded carries @Override, so it has to match whatever BatchListener declares now. I still need to check that interface and every other implementer so the signature agrees. Every caller of the old setter names needs updating too, probably wherever the home activity shows this dialog. I'll search the project rather than assume there's only one caller.

Behaviour should stay as it is. The toast is still null-checked before show. restoreSelected still refuses when selectedPosition is -1. The load logic is unchanged: an incomplete batch with null values and an empty adapter shows restore_no_item, and a null complete batch keeps the previous items. The comment in the dialog setup explains why setupGrid must run before startLoad: the callback reads adapter.countItems(). I'll update its reference to the new callback name and keep that ordering exactly. Moving inflation to the background context is the one point where behaviour could shift, for example in which theme the inflater applies. I'll watch the grid's look in both light and dark themes.

For tests, I want three things pinned down. First, that the fragment compiles as a BatchListener with the new callback. Second, that an incomplete null batch on an empty adapter shows the no-item text. Third, that a complete batch replaces the items while a null complete batch leaves them alone. I'd also check that pressing restore with nothing selected raises the restore_need_selection toast. Finally, the cancel icon should switch to its light variant when the panel state reports a light theme.